The batch steps for settlement checking, gathering, product balances and the balance check have no way to get primary keys for the history and check tables they write to. They also have no way to get a reference number for transactions that the general ledger generates itself. Those steps need unique ids and reference numbers tied to the run date so their rows don't collide and the self-generated entries can be traced.

The sequence holder already hands out ids through the generic `next(name, count)`. Each table gets a small wrapper, such as the one for gl_allow_manual_detail, that takes the first element of the list. The new steps write to gl_balance_check_inp, gl_post_group_sum, the product balance and product group history and presume tables, and the system-settle check and history tables. None of these have a wrapper yet, so I'm adding one per table in the same style. The exception is gl_post_group_sum, which is filled in bulk, so that wrapper takes a count and returns the whole list rather than making one call per row.

The reference number is different. It needs to read as the date in yyyyMMdd followed by a daily serial padded to 10 digits. Keying the sequence name on the day ("reference_" + day) gives each date its own counter without any reset job. The netting service probably uses this for its reversal entries. The caller has to pass the day already formatted, because the method does no validation. A test should pin the length and zero padding, check that calls on the same day increment, and confirm that a new day starts its own sequence.